The element handlers' onStart and onClose callbacks declare the checked exception ParseException3. It is an unclear, numbered name that says little about what failed. The handlers should declare a descriptively named XML parse exception instead, consistently across all parser handlers, so signatures read clearly and match the base class.

Right now TableRowParser's onStart and onClose both declare "throws ParseException3". They call into super, the WordElementHandler methods, which probably declare the same type. The numbered name is unclear and says nothing about the XML parsing context. The exception type is probably being renamed or replaced with XmlParseException where it is defined and in the base handler. If so, every override that still names the old type stops compiling, or declares an unrelated type. That means I only update the throws clauses here. The method bodies stay untouched, including the super calls and the comment about delivering the row at finish.

The same mechanical edit has to go through every WordElementHandler and BlipFillHandler subclass: CheckBoxParser, TextInputParser, FillPathParser, PattFillParser, CellBordersParser, GraphicParser, PositionHandler, and any others. I could keep the old name as an alias, but a single consistent name is cleaner. I still need to check any catch blocks or callers that reference the old type. There is no behaviour change, so a successful compile plus the existing table-row parsing tests is enough.